The generated-style binding classes, such as ExternalMenuBinding and the other screen and list-item bindings, find their child views through a helper called c_2.h in the com.bumptech.glide package. That name says nothing about what it does, and it ties every binding to an image-loading library's package. Anyone reading or debugging bind() has to go look up what h does. The bindings should instead use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding. Which views are required, the order of the checks and the missing-view error must not change.

Right now ExternalMenuBinding.bind walks a long nested chain of lookups. For each view it sets i to the resource id, calls c_2.h(view, i), casts the result to the expected type (ConstraintLayout, ImageView, RecyclerView, FrameLayout, TextView or plain View) and moves to the next lookup only when the result is non-null. The chain covers back, back_top_bg, close, external_menu_list, external_view, forward, forward_top_bg, the icon and title ids taken from com.appsflyer.R, refresh, refresh_top_bg, report, report_top_bg, second_line and web_menu_title. Because i is reassigned before each lookup, whatever handles a failure at the end can tell which id was missing.

The trouble is the helper itself. The name c_2.h is unclear, and it sits in com.bumptech.glide, a package that has nothing to do with view binding. From how it is used it is clearly a child-view finder that returns null when nothing matches, which is what androidx.viewbinding.ViewBindings.findChildViewById is for. I still need to read c_2.h once to confirm it does not do anything beyond a plain child lookup, such as a different search order. If it does, the swap would change which view gets bound when an id appears more than once.

I'm replacing the calls one for one and leaving the structure as it is. The casts, the null checks, the order of lookups and the i assignments all stay the same, so the required views and the id reported on failure do not move. I could flatten the pyramid or switch to view.findViewById, but findChildViewById is the standard lookup for view binding. Keeping the nested shape also keeps these classes looking like every other binding, and this change does not need to touch the control flow. The import of the ViewBinding interface from v1 stays as it is. This task is only about the lookup helper.

The same replacement has to go into the other binding classes that use c_2.h, and they are written in different styles. MineFragmentBinding uses a static import of h, so it switches to a static import of findChildViewById. ReaderBinding uses the fully qualified com.bumptech.glide.c_2.h, so it gets the fully qualified androidx name. MessageItemBinding imports c_2, so that import becomes ViewBindings. After that, a project-wide search for c_2.h and for the Glide import should come back empty, or any remaining callers need a separate look. I also need to check that the androidx.viewbinding artifact is on the compile classpath of the module that holds these classes. Otherwise the build breaks even though the code looks right.

There are a few edge cases. The icon and title ids still come from com.appsflyer.R, and only the lookup call around them changes. The comment about those two views being required but not stored still holds. The casts keep their current behaviour: a view of the wrong type still throws ClassCastException rather than the missing-view error. The MessageItemBinding comment about FolderTextView already warns about this. None of the null paths change, because findChildViewById also returns null for a missing id.

For tests, I would inflate the external menu layout and call bind. With every id present, it should return a binding whose fields point at the right views, and web_menu_title should be the stored text view. Removing a single required id, such as forward_top_bg or the appsflyer title, should make bind fail the same way it does today, probably with an exception that names that id as the first one missing. Running the same two cases for at least one statically imported binding and one fully qualified binding would show that all three call styles behave the same way.